In the image-match game, the list of super categories is supposed to fall back to plain category names when the current language is one of the special languages. It is matched against the wrong list, so that fallback can misfire or not happen. It should depend on the language list.

The loop in ImageMatchFragment walks GameConstants.specialCategories and compares each entry, ignoring case, with AppUtil.currentDownloadUrl and AppUtil.targetLanguage. When one matches and there are at least 76 categories, it swaps in WordQueries.getCategoryNames. The comment says the check is about the current language, but it reads from a category array. So the decision depends on what that array happens to hold, not on the set of languages that need plain names. I'll iterate GameConstants.languageNames instead. That means pointing languageNames at SPECIAL_LANGUAGES instead of AUDIO_LANGUAGES, which is the intended special set.

I could have iterated SPECIAL_LANGUAGES or supportedLanguages directly. Using languageNames keeps this check tied to one named list. Other readers of languageNames now see SPECIAL_LANGUAGES too, so I still need to check each of them. The categories.size() >= 76 guard stays as it is. Matching still ignores case, and a null targetLanguage is fine as the method argument. A test should confirm the swap happens for a special language with 76 or more categories, and not for others or for fewer categories.